The chat call screen code no longer builds against the rest of the app. It imports helpers from an old `chat` package and uses view-model and call-manager members that no longer exist under those names. It also uses opaque JSON and pair types where the project now uses `JsonObject` and `kotlin.Pair`. Another screen also needs a cached icon kept on this class, and there is none.

Bring this file in line with the current names and signatures so the app compiles again. The call button, call screen, invite and error dialogs, and video recording must behave exactly as they do now.

Today this file imports about a dozen helpers from a bare `chat` package, such as `CallDialogLambda`, `CallDismissHandler`, `ParticipantVideoLambda` and `RecordingStateCoroutine`. It reads `mainViewModel.callManager`, `getChat()`, `getSpaceId()` and `getChatId()`. On the call manager it reads `activeCalls`, `callingEnabled`, `isBusy()` and `callScreenVisible`. JSON values are typed as `kotlinx.serialization.json.c_2`, and the participant lookup unpacks `t5.j_2` through its `O` and `P` fields. The sibling files being updated alongside this one already use `JsonObject`, `kotlin.Unit` and `MainViewModel` in place of the older types. So the mismatch is probably project-wide, and this file just hasn't followed yet.

I'll map each stale reference to its current counterpart rather than adding shims or aliases on the other side. Keeping old names alive in other classes would spread the problem.

The view model's call manager is now reached as `apiService`. The open chat comes from `getSelectedMember()`, the space comparison uses `getCircleId()`, and the chat id used for the refresh effect and collector key comes from `getCurrentChatId()`. On the manager, `calls`, `enabled`, `getLoading()` and `expanded` take over the old members.

Helper classes move to `app.chat` under their current names:
- `ComposeDualLambda` for two of the restart lambdas, and `ActionDispatcher` for the third.
- `CameraSwitchHandler` for the close and dismiss handlers with cases 1 and 2. Its name is unclear for that job, but those cases are what the handler provides.
- `MicCameraIcons` for the error dialog content.
- `ResultCallback`, `EditorSheetContent`, `CameraEnabledCollector` and `ChatEffectFactory`.

The import block already has an `app.chat.CameraSwitchHandler` line, so adding it again is redundant but legal. I'll check that before finishing.

A few call sites need more than a rename:
- `FlowCollectCoroutine` and `LifecycleCollector` are no longer suspend-lambda objects, so I wrap each in a `G5.e_2` lambda. The lambda calls `run` or `collect` with the continuation and casts the participant list to `app.core.AppContainer`.
- `ChatEffectFactory`'s session constructor needs the call session cast to `X4.c1_2`.
- `FileCleanupEffect` needs the callback adapted through `functions.Callback.of`.
- The call button's click handler becomes `app.chat.ActionLambda2`, keeping the same argument order.
- `discardRecording` takes its recording state as `M0.MutableState`. Every caller of it still needs a look.
- The cached `Unit` keys the permission effect, typed as `kotlin.Unit`.

Separately, `ChatActionLambdas` reads an icon it builds once and stores here, typed as `l1.ImageVector`. I'll add a public static `cachedIconO` field next to the other cached icons.

The control flow must not change, and the edge cases sit in the conditions:
- The circle call lookup still runs only when no chat is selected. It still requires `space_id` (default empty) to match the circle id, and `is_circle_call` to be true, with `is_group` as the fallback.
- The button still shows when a current call exists, when a circle call exists, or when calling is enabled and the chat is null or allows `can_call`.
- The button is disabled while loading.
- The call screen still needs both the expanded flag and a non-null current call.
- The participant search still skips entries whose first element is empty and takes the second as the result. A null pair yields a null result.

First, the module has to compile. Beyond that, a test should fix the visibility rule for the call button across the chat-null, circle-call and `can_call` cases. It should also check that no circle call is matched when the space ids differ. It should check that the call screen stays hidden when the expanded flag is set but no current call exists. Finally, it should check that discarding a recording clears the active flag, closes the recording before deleting the file, and notifies the caller last.